When the first events request fails, the events screen currently shows an empty list, and for the standard date range the cached list is overwritten with that empty result. No error reaches the user. A failed first load should leave the list on screen and the cache as they were, and it should surface the error so the failure can be reported instead of looking like "no events".

Right now the use case reads `repository.loadEventsList(from, to, page).result` straight away. On a failed request that is probably null, so `eventsList` stays empty and `firstPage` is emitted anyway. When the range is `RangeDate.FROM_STANDARD`/`TO_STANDARD` and `page == 0`, `cashedList` is replaced with that empty page. Then the `response == null` check ends the flow. The failure is never raised; it just becomes an empty success. I'll keep the whole `RequestResult` and check it for `RequestResult.Failure` before anything is emitted. If it fails, I throw `firstResult.error`. That exits the flow before `emit` and before the cache write, so the caller's catch can report it. I expect the caller already has a catch around this flow, but that needs a look.

I'm throwing rather than emitting some error state because the flow's emitted type is the page data, and throwing keeps the existing shown list untouched. A success with a null body still reaches the emit and ends after one emission. I'll guard the cache assignment with `response != null` so an empty result can't wipe the cache either. The comment about ending the flow needs rewording, since a failure no longer gets there. Tests should check three things. A first-page `Failure` emits nothing, throws the repository's error, and leaves `cashedList` unchanged. A null-body success doesn't touch the cache. A normal standard-range first page still updates it.